The app reports non-fatal problems through an in-house `crash.CrashReporter` wrapper. Reporting should go straight to Firebase Crashlytics instead, so that these reports land in the same place as the rest of the app's crash data. PrimarySubtleButton's touch handling is one of the places that still uses the wrapper. It reports two "should not happen" situations around `boundaryRect`, and those reports need to keep reaching the crash dashboard once it moves to Crashlytics.

In PrimarySubtleButton's touch listener, two odd event orderings are logged through `Logger2.writer` and also reported with `CrashReporter.getInstance().report(Exception(...))`. The first is ACTION_UP arriving while `boundaryRect` is still uninitialized. The second is ACTION_MOVE arriving before ACTION_DOWN, where the rect is then built from the view's bounds. Other callers across the project are moving to `FirebaseCrashlytics.getInstance().recordException(...)`, so this file should do the same. Firebase's method is named `recordException`, not `report`, which means only importing the Firebase class would not be enough. Each call has to be renamed as well.

In Kotlin, the smallest edit is an import alias: `FirebaseCrashlytics as CrashReporter`. That keeps `CrashReporter.getInstance()` at both call sites, so only the method name changes. Another Kotlin file in the migration uses the same alias. The alternative is renaming every reference to `FirebaseCrashlytics`, as the Java callers do, but that makes the edit wider for no change in behaviour. The exception messages, the logging and the rect-initialization fallback all stay as they are. Nothing in the logic changes, so no new unit test is needed. A build check would show that no references to `crash.CrashReporter` remain anywhere in the project. A device check that Crashlytics is initialized before these listeners run is probably worth doing.